The query graph holder does not fit the rest of the app. Its imports refer to packages with unclear names instead of the project's own Edge class and the Kotlin runtime. The query graph screen calls members that this class does not provide: it builds an empty graph with `Graph()` and uses names such as `getEdgeList`, `getRelationCardList` and `checkExistingEdge`. Edge endpoints are also read through accessors that do not match the Edge class. Graph should build and be usable from that screen, exposing typed collections, with its current behaviour unchanged.

Graph holds a relation list, a card map, an edge list, two lookup maps between relation names and indices, and a name list. Edge and relation updates return a new instance, except for the card setter, which reassigns in place. The imports are the first obstacle. Edge, the collection helpers, Function1, DefaultConstructorMarker and Intrinsics come from single-letter packages whose purpose is unclear. I am pointing them at `com.zenlenex.libraries.query_graph.Edge` and at the `kotlin.collections`, `kotlin.jvm.functions` and `kotlin.jvm.internal` packages, which is where the rest of the project gets these types.

The bigger gap is the public surface. The Compose content function resets the graph with `Graph()` before it parses the relation count, but only the six-argument constructor exists. I am adding a no-argument constructor that delegates to the defaulting constructor, passing nulls, a mask of 63 (one bit for each of the six parameters) and a null marker. The DefaultConstructorMarker import suggests that constructor already exists further down the file. I still need to check that it really fills all six fields with empty collections, so the relation count, the cards and the edge list of a fresh graph are empty rather than null.

For naming, toString already prints relationList, relationCardList, edgeList, relStrIntList, relIntStrList and relationNameListString. I am naming the getters after those labels: getRelationList, getRelationCardList, getEdgeList, getRelStrIntList, getRelIntStrList and getRelationNameListString. The edge count becomes getEdgeListSize and the card setter becomes setRelationCardList. The class comment mentions that setter by name, so its wording has to change too. I am also renaming the operations: removeEdge becomes deleteEdge, hasEdge becomes checkExistingEdge, isSelfLoop becomes checkSameEdge, and withRelations and withNamedRelations become generateRelationNames and generateRelationNamesSec. The deleteEdge doc refers to the edge check by name, so it has to follow the rename. I could add aliases for the old names, but that would leave two names for every operation, and callers probably use only the new ones. The static helper removeEdge$lambda$0 keeps its name because it is internal plumbing, but it now reads getRelationOne and getRelationTwo, the same as every other edge comparison here.

Behaviour stays the same. deleteEdge still matches direction-sensitively and ignores null entries. checkExistingEdge still accepts either orientation. checkSameEdge still compares the two endpoints with `==`, which I assume means the Edge accessors return primitive ints; if they return boxed values, that comparison would need a look. equals, hashCode and toString are not touched.

I am giving the fields and getters generic types: List<Edge>, List<String>, List<Integer>, Map<Integer, String>, Map<Integer, Integer> and Map<String, Integer>. Kotlin callers then get typed collections instead of raw ones. The constructor parameters stay raw for now, so the type checking only reaches what the getters return and what the card setter accepts. Other call sites still need a look to confirm that they use the new names. That includes the edge spinners and the Connectivity_DFS wiring in the screen.

A test should check the following:
- `Graph()` produces an empty graph that equals another `Graph()`.
- `generateRelationNames(3)` maps R1 to 0, R2 to 1 and R3 to 2 in both maps and appends the names.
- `generateRelationNamesSec(2)` adds L to 0 and O to 1.
- `checkExistingEdge` finds an edge in both orientations.
- `deleteEdge` removes duplicates but keeps the reversed edge.
- `checkSameEdge` is true only when both endpoints are equal.
- `setRelationCardList` changes equals and hashCode on the same instance.